Every stock (SCE) screen test repeats the same setup and teardown: log in, create the shared stock fixtures, then dispose the screen and clean the data. The duplication is error-prone, since one copy can forget the null check or the cleanup. The tests should share one setup and teardown.

Today SCE0609Test, like its sibling tests, has a @Before method that calls entra() and EstoqueTeste.cria() before opening the SCE0609 task. It also has an @After method that disposes the screen on the EDT and calls EstoqueTeste.limpa(). Some siblings guard the dispose with a tela != null check and others do not. I want the shared lifecycle to sit in EstoqueTeste and have each test extend it.

For SCE0609Test, I drop the @After method and the first two lines of prepara(). The test keeps only its own steps: opening the task, itens(tela), and navigating the Z8 range. JUnit 4 runs a superclass @Before before the subclass one, so login and fixtures are still in place when prepara() runs. EstoqueTeste probably needs its own @Before and @After. The @After must be able to dispose whichever screen the test opened, probably through a field or a registry of opened tasks, because the tela field is private to each subclass. The static imports from EstoqueTeste can stay. Running the test should still show the March 2098 exits being deleted and their quantity returned to the balance, with no leftover data or windows between tests.